On current Android versions, the home screen's system cast row opens the general wireless settings instead of the system's cast screen, and the cast tab's button does the same. Users should land on the cast screen. Only devices older than Jelly Bean should get the wireless settings.

In HomeActivity.openWifiDisplaySettings, the branch taken when VersionUtils.isAtLeastJellyBean() is true starts ACTION_WIRELESS_SETTINGS. CastFragment has the same check and starts "android.settings.WIRELESS_SETTINGS" on that branch. The condition is backwards, so every modern device gets the fallback meant for old ones. The fix is to negate the check in both places rather than swap the branch bodies. That keeps the rest of each branch and the surrounding try block as they are, and CastFragment's comment about picking wireless or cast settings still reads correctly.

HomeTest should pin down the corrected behaviour. After the existing checks for the search, cast-tab and device-picker rows, clicking rows.lineBot must start an intent with the action "android.settings.CAST_SETTINGS". Robolectric runs at a modern SDK level, so the test exercises the fixed branch. I enable Wi-Fi through WifiManager first, because the cast-settings path probably depends on Wi-Fi being on. I'll also update the class comment to mention the system's cast screen.